The sync-error banner text in the invoice app's screens is still declared as the full two-line row widget, while the layouts are moving to a simpler row component. The view accessors need to match the widget the layouts actually inflate. Otherwise screens that show a sync error may crash on a type mismatch or use the wrong API.

Right now this accessor file declares vSyncErrorText, for both Activity and Fragment, as TwoLineRow. Its neighbours vSyncError and vSyncErrorAction are a plain View and a TextView. Because the getters are typed, findViewById infers its generic type from the declared property type. If the layout behind R.id.vSyncErrorText now uses the simpler two-line row, the getter has to be typed as TwoLineRowSimple. If it isn't, the cast fails at runtime, or callers code against the wrong widget API.

The fix is to retype both getters and swap the import. I'm not wrapping the view in a shared supertype, because the accessors mirror the layout one-to-one. The same sync-error accessors exist in another screen's file and need the same change. A payment screen is also moving btnPaymentDate to OneLineRow, so the row refactor spans several files. I still need to check the XML layouts and every caller of vSyncErrorText to make sure they use only methods TwoLineRowSimple offers. A test should inflate each affected screen in its sync-error state and confirm the view resolves and shows its text.